The test shadow for the page web view records every non-script URL that is loaded and exposes that list. Nothing uses that record any more, so it is dead weight. The shadow should keep only what tests actually check, so it stays small and clear.

Today ShadowPageWebView overrides loadUrl and checks for a "javascript:" prefix. When the prefix is there, it strips it, appends the script to mScripts and returns. Any other URL is appended to mLoadedUrls before being passed to super.loadUrl with the headers. getLoadedUrls then exposes that second list. No other code file changes with this work, so I take it that no test still calls getLoadedUrls. I still need to search the test tree to be sure before deleting it. If a caller does turn up, it would probably fall back on the ShadowWebView base class's own record of the last loaded URL.

I am removing the field, the add call and the getter. I am not keeping the list "just in case", because unused test hooks mislead readers about what gets asserted. The script path stays as it is: scripts still collect in order and never reach super. Normal URLs still go to super.loadUrl unchanged. The test suite compiling and passing is the check here. No new test is needed.